Several classes, including MTSymbolImpl, carry redundant casts and single-use local variables that are returned immediately. These add noise and trigger static-analysis warnings. The code should read more simply and the warnings should clear, with no change in behaviour.

In MTSymbolImpl, removeProperty casts the result of propertyMap.get to Map. Since propertyMap is declared Map<String, Map>, that cast does nothing. revertToRevision builds an MTRevisionOperationImpl into a local op only to return it on the next line. The attribute recorder casts valid.getData() to String before putting it into changedAttributes. That cast is only redundant if getData() already yields a type changedAttributes accepts, so I still need to check both declarations before dropping it. Otherwise it won't compile, or it would silently widen what the map holds.

I'm returning expressions directly and dropping the casts. Exception handling in revertToRevision stays exactly as it is, so AccessDeniedException still becomes MTAccessException. Sibling classes get the same treatment. A successful build plus the existing tests for revert and property removal should confirm nothing changed.